The Swing utility class `gl` is used throughout the client, and its overloaded `a` methods do unrelated jobs: refreshing a layout, disabling a component tree, walking a hierarchy, and wiring document helpers. Call sites are hard to read, so the helpers should have descriptive class and method names.

In this panel the constructor fetches the "InventoryPanel.background" colour and passes the scroll pane, with an anonymous `gl$1` visitor, to `gl.a` so the visitor sets that background on every component inside. The name `gl.a` says nothing about this. Elsewhere the same name is overloaded by argument list: one argument revalidates and repaints, `(comp, false)` disables a tree, and three arguments install field helpers. Renaming the class to `SwingUtil` and giving each overload its own name (`applyToHierarchy`, `refresh`, `setEnabled`, `setDocumentHelpers`) makes every call site state its intent. I keep `gl$1` and its `a` callback for now, because changing the visitor interface would touch every anonymous class.

Only the import and the call change here. The visitor body and the final `bg` it captures stay as they are. Every other user of `gl` needs the matching rename, and each call must map to the right overload by its arguments, or the build breaks. Behaviour should not change, so I mainly need a clean compile. A check that the inventory scroll pane's children still get the configured background would also help.